The plugin-package reporter class that this SDK implementation uses to report command results is being renamed to OtaReporter. This file still refers to PluginReporter, so it will stop compiling. Command-result reports must keep working exactly as before under the new name.

When a command result comes back, the code reads "result" and "reason" from the JSON. It builds a ReportData with PluginReporter.createReport(cmdid) and adds taskid and result. It adds reason only when it is not empty, then calls sendReport. Any exception is caught and its stack trace printed. The class in com.baidu.otaplugin.plugin is moving to the name OtaReporter. I expect ReportData, createReport, putData and sendReport to stay the same, so I only need to change the import and the three references. The report's contents and flow stay as they are.

Another file already uses a com.baidu.otaplugin.utils.OtaReporter, built on ReportItem, newItem and a product-scoped reportItem. I could switch this file to that class, but its calls and per-product shape differ, and the report payload would change. So I keep the plugin-package class.

I still need to search the project for other PluginReporter references, probably including neighbours like ApkReportCacheUtil. A test should check that the report still carries cmdid, taskid and result, and includes reason only when it is non-empty.